The equipment-side home screen warns users through the toast utility with a one-letter method name, `ToastUtils.B`, whose meaning is unclear. This happens when no project is chosen yet and when a procedure or device is missing its gateway SN, gateway image, meter SN, meter image or communication address. Readers cannot tell from the name what kind of toast it shows. The other screens in this module have the same problem.

I want these calls to use the utility library's documented, readable API. The message text, the toast duration and the validation behaviour must stay the same.

Right now the fragment calls `ToastUtils.B(...)` in two places. The first is the guard that stops before building `AddProductDialog` when `projectId` is null. The second is the long validation block that checks each procedure's `meter` fields, or each device's `meter` fields when there are devices. The checks run in a fixed order: `cloudNodeGatewaySn`, `cloudNodeGatewayAttachment`, `smartMeterSn`, `smartMeterAttachment`, `communicationAddress`. The first empty field triggers a toast naming `$proName` (and `$devName` in the per-device branch) and returns false. The logic is fine. The problem is that `B` says nothing about what it does, so every call site is opaque and depends on a name that is not part of the library's readable surface.

The other screens that change together with this one settle the mapping. In places like the site survey detail activity and the high-voltage fragment, `B` becomes `showShort` and `y` becomes `showLong`. The add-device activity also swaps an unclear `r.c(this)` for `KeyboardUtils.hideSoftInput(this)` and fixes its import to match. I am following that mapping here rather than inventing my own. I could add a local toast helper or call Android's `Toast` directly, but that would split the module between two styles. Keeping everything on `com.blankj.utilcode.util.ToastUtils` with its real method names is the smallest and most consistent fix.

This file only uses `B`, so every call becomes `showShort`. That keeps the short duration these warnings probably already had. The messages must stay character for character the same, including the 【】 brackets and the `$proName-【$devName】` prefix, because users read the exact field being reported. Every `return false` and the early `return` in the project check stay where they are, so the validation still stops at the first missing field. I still need to search the rest of the project for any remaining one-letter `ToastUtils` or other utility calls, and check that imports compile.

For tests, a build against the library is the first check, since an unknown method name would fail there. Beyond that, a validation test should pin the behaviour. Clearing each of the five fields in turn, in both the per-device and per-procedure branches, should make the check return false with the matching message. A null `projectId` should show the "请在基本信息中先选择项目" warning and never create the dialog.